The video list fragment no longer matches the names used by the shared fragment, adapter, account and loading-tip code around it, which the news fragments and the video tab have already moved to. It probably stops the module from building. Its refresh and load-more handlers are also crossed: the body that appends a page sits under the refresh name, and the body that restarts at page 0 sits under the load-more name. I want the fragment brought in line so it builds, and so that pull-to-refresh reloads from the start while scrolling to the end appends the next page.

Right now the fragment builds its presenter and model with GenericUtils.getTypeInstance, reads the logged-in uid through rpAuthManager.getAccount(), reads the adapter's items with adapter.getData(), and sets the loading tip with values from LoadingTip.LoadingState. The neighbouring fragments are being moved to getUser() for the account and to getAll() and getPageBean() on the adapter, and VideoTabFragment now calls getMartianActivity(). So this file is the odd one out. The generic-instance helper and the loading-tip enum probably follow the same naming, as newGenericInstance and LoadStatus, but I still need to check both in the utility and widget classes before I rely on them.

The listener methods are the more serious part. The method annotated as onRefresh takes a View, and its comment says it appends rather than replacing. The method annotated as onLoadMore takes no argument, and its comment says paging restarts at 0. The names are swapped relative to both the bodies and the parameter lists. Going by the parameters, the load-more callback probably takes a View and the refresh callback takes none, so with @Override neither method can match. Even if it compiled, the gesture would trigger the wrong behaviour. The fix is to rename: the View-taking appending body becomes onLoadMore(View) and the restarting body becomes onRefresh(). The bodies, including their finishing-activity guard, stay exactly as they are.

I could instead add bridging methods or keep compatibility wrappers under the old names. Nothing else needs those names, though, and the sibling fragments were updated in place. A plain rename keeps this file consistent with them and avoids a second, stale path into the loading logic.

One edge case sits in the ad spreading. The code takes the list from the adapter, computes curSpace from the page index, and inserts each ad at videos.size() - (curSpace - 1 - space * index) before notifying the adapter as a whole. That only works if getAll() hands back the adapter's backing list, as the old getData() must have, and not a copy. I should confirm that in the adapter, because with a copy the ads would silently vanish. The order of creation matters as well: presenter and model must still be assigned before bindModel(), since bindModel dereferences presenter. The userId still stays -1 unless isRpLoggedIn() is true, and getUser() presumably returns non-null in that case, just as getAccount() did.

The loading-tip calls keep their states loading, finish and error. The full-screen loading tip still appears only when getPageBean().isRefresh() is true and the adapter is empty, and the error tip with net_error appears under that same condition. Only the enum holder changes. Beyond this file, other callers of the old names across the project still need a search, since further files are changing too.

A test should pin down the behaviour after the rename. A refresh resets paging to the start and replaces the list. A load-more keeps the existing items and appends the next page. The guard returns early when the activity is null or finishing. After a load-more with ads, the ads land at the expected spaced positions within the last page. The loading tip goes to loading on an empty refresh, to finish on completion, and to error with the network message when an empty refresh fails.